Two problems in PromotionProperty. First, when a localized display name is looked up and the resource bundle exists but lacks the requested key, the lookup throws a MissingResourceException instead of falling back to the default display name. Second, hashCode mixes in the display name even though equality does not consider it, so equal properties can hash differently. Missing keys should quietly use the default name, and hashing should agree with equals.

In the localized display name method, after getting the bundle for resourceBundle and pLocale, the code calls bundle.getString(displayNameResource) directly. The existing comment already notes that getString throws MissingResourceException for an absent key and does not fall through to the default logic below. So a bundle that exists but lacks the key breaks the whole call. I am catching MissingResourceException around that single getString call and setting localDisplayName to null. The code below then uses the default display name. I am not wrapping the getBundle call as well. A missing bundle is a different failure and is outside this task. The bundle != null check stays as it is.

hashCode currently starts from the name's hash and folds in the property type, then the display name, using h = 23*h + next. I believe equals compares only the name and type, and I still need to confirm that before relying on it. If so, two properties that are equal but carry different display names break the hash contract. They would misbehave in hash sets and as map keys. I am dropping the display name term rather than adding it to equals, since the display name is presentation data, not identity. I am also updating the javadoc and the worked example comment to 23*5+7 = 122. Tests should cover three things. Equal properties with different display names must hash the same. A bundle missing the key must return the default display name. A bundle that has the key must still return the localized value.